The live view for the Nova dashcam has several robustness problems. If a setting request fails, the user gets no feedback at all. Leaving the screen can leave queued handler work running. Opening the resolution picker before the command list has loaded can crash. The recording timer can start duplicate loops or loop with an invalid interval. The screen should fail gracefully and keep its timer consistent.

Right now the `onErrorResponse` callback for the setting request is empty, so a failed change is silent. I want it to show the same style of error dialog used elsewhere: `ShowWaitTypeDialog` with `R.string.dash_setting_error` and `TipDialog.TYPE.ERROR`. Teardown calls `dispose()` and clears `weakHandler`, but `mHandler` is never cleared, so posted runnables can fire after the activity is gone. I'll clear its callbacks as well, guarded for null since it may never have been created. `getResolutionCheckedPosition` iterates `getCmd` without a check, and `getCmd` is probably filled asynchronously. If it is still null, I return the default index 0 instead of crashing.

For the timer, the branch that computes `mHaveTime` calls `timerStart` and then `LoopTime`. Any earlier loop subscription is presumably still alive and would stack with the new one, so I call `dispose()` between those two calls. I need to confirm that `dispose()` only tears down the loop subscription and does not also stop what `timerStart` just started. In the recording-status path, `LoopTime(mLoopTime)` runs whenever `isRecording` is true, even when `mLoopTime` is 0 or unset. I'll also require `mLoopTime > 0` there. Tests should cover four cases: a null `getCmd` returns 0, an error response shows the dialog, no handler work runs after destroy, and recording with `mLoopTime` at 0 starts no loop.